The shared composable fields in SongComposables have numbered names such as composableLambda06 and composableLambda07. A reader cannot tell which icon or label a call site draws without opening each lambda. The fields should carry descriptive names so that screens like the top bar read clearly.

In the top bar content, the edit action's icon button takes SongComposables.composableLambda06 as its content slot, and the toggle button takes composableLambda07. The flags, the remembered click handlers and the T/p(false) pairing do not tell a reader what either button shows. The same numbered pattern appears across other screens: song actions, chord settings, the remote address card and the compose content. So the fix is a rename of the fields in SongComposables, and every call site has to follow. Adding comments at each call site is the alternative, but that would leave the fields opaque wherever else they are used.

Here, composableLambda06 becomes homeIcon and composableLambda07 becomes settingsIcon. I should confirm those names against what each lambda actually draws. Only the references change. The arguments 196608, 196614 and 30 stay untouched, and so do the remember/e0 logic and the p(false) pairing that the comment warns about. Some names need care: there are two cancel labels and two generate labels, so the second of each needs a distinct name. Any remaining references in files not yet touched probably still need updating. Since nothing changes behaviour, a compile check plus an existing UI snapshot of the top bar is enough to pin it down.